The premium view model capitalizes words and billing-period labels by calling a standalone helper function. Capitalization should instead be called directly on the string, like the rest of the codebase, so the text-formatting code reads naturally. What users see must not change.

Right now the view model passes strings into a free `capitalize(...)` function in two places. One is the loop that splits a value into words and rebuilds `capitalizedValue` with single spaces between them. The other is the `billingLabel` computation, which capitalizes the short recurrence from `getShortRecurrence(it.iso8601)` only when a default offer with a billing period exists, and is null otherwise. That free helper is probably being retired in favour of a String extension defined elsewhere in the project. So each call site becomes a receiver call, and the surrounding logic (the word loop, the null path that drops the ", billed …" clause) stays as it is.

The main thing I still need to check is which `capitalize()` the call resolves to. Kotlin's stdlib has a deprecated `String.capitalize()`. If the project's extension is not visible here, the stdlib one could be picked up silently, with a warning and possibly different handling of locale or of the first letter. I should confirm the import and that the extension's behaviour matches the old helper, including for empty words that a split on spaces can produce. A test should pin down that multi-word values and recurrence labels come out exactly as they did before.